The eraser and pen selection dialog bindings build their size and alpha-percentage labels by calling a helper, `c_2.b`, imported from `androidx.concurrent.futures`, a package with no business in data binding. That dependency is unclear and fragile. The labels should come from plain string concatenation, giving the same text as before (size followed by nothing, and the alpha percentage followed by "%"), with the stray import gone.

Today `DialogEraserSelectBindingImpl` passes `mSelectDrawPaintSizeGet` with an empty suffix to `c_2.b`, and passes `mSelectDrawPaintAlphaGet * 100 / 255` with a "%" suffix. What that helper does is unclear. The comments around the code ("size.get() + \"\"" and "... + \"%\"" in the pen dialog) say the intent is plain concatenation. `DialogPenSelectBindingImpl` has the same two calls. The fix is to write `value + ""` and `value * 100 / 255 + "%"` directly and drop the `c_2` import from both files. That makes binding generation depend on nothing but the language.

I keep the integer arithmetic unchanged, so the percentage still truncates. Operator precedence works out: the division runs before the string append. I also leave the dirty-flag checks around these assignments alone. Other files may still import `c_2`, so I should search for its remaining uses before deciding whether the helper can go. A test should bind a known size and alpha, for example 255 and 128, and check that the labels read "255" and "50%".